Buying time in the store currently only credits seconds when the billing client is switched into a test-only mode that completes the purchase straight from the item click. Real purchases come back later from the store as a purchase update, and those should credit the seconds to the user. Time should be added when the store reports a completed purchase, and tests should exercise that same path.

Right now the store test sets the static BillingClient.completePurchasesForTests to true, clicks the item at adapter position 1, checks for the "3600 seconds have been added to your time" popup, and resets the flag in a finally block. That global switch makes the click finish the purchase on the spot. This does not match how the store reports purchases: it calls back asynchronously with a response code and a list of Purchase objects. A static flag is also fragile, because any test that forgets to reset it leaks state into the others. I want the screen (the `store` in the test, probably BuyProduct) to handle onPurchasesUpdated itself. On BillingResponse.OK it should credit each purchase's product, here "toktok_3600_seconds", to the user and show the same popup. The test then calls onPurchasesUpdated with a Purchase built from an order id, product id and token instead of relying on the flag.

Other files must change too. The flag comes out of BillingClient. Purchase needs that three-argument constructor. BuyProduct must accept the callback, probably as a purchases-updated listener, and I should check where it registers for it. Edge cases to decide: a non-OK code or a null or empty list should credit nothing, and an unknown product id should be ignored rather than crash. The test keeps its existing checks. Starting from 10.5 left, local time ends at 3610.5, and the login response reports "3600".